The password-reset screen (FindPsdAct) has no coverage in the old-screens test suite, so nothing guards the rules users depend on. Tests should show that a known phone number gets a reset and the "sent by SMS" message, and that a second request within the hour is refused. A number that is not a mobile number must be turned down on the phone. A valid mobile number with no bound account must show the server's reason and must not start the one-hour wait. These refusals reach users only as toasts, so the tests must check the exact wording.

The screen's work is split across a request to the server's findPassword call, a listener for the reply, and a handler for the local messages. On a 200 reply the listener stamps AppState's last reset time and shows "新密码已通过短信发送到您的手机". On any other code it shows the server's message. On failure it shows the busy tip. The handler turns message 3 into the once-an-hour refusal and message 4 into the wrong-number refusal. Everything a user learns comes through showToast, so ShadowToast's latest text is what I assert on.

The open() helper now builds the activity with setup() and then settle(). The base activity only shows its messages once the window has focus, and setup() alone probably never sends that focus, so toasts from the screen would not appear. I am adding windowFocusChanged(true) inside open() rather than in each new test. A shown screen really does have focus, and every screen opened through this helper should behave that way. I still need to check that the existing feedback and picture-quality tests pass with focus given.

The first test binds a fresh number with phoneUser, submits it, settles, and expects the SMS message and a last reset time above zero. It then submits again. That second request should be refused without going to the server, so idling the main looper is enough and I avoid settle(). The expected toast is the one-hour refusal.

The second test covers the two refusal paths. "1234567" is not a mobile number, so after idling the looper I expect "请输入正确的手机号码". Then a fresh newPhone() that is well formed but bound to no account goes to the server. After settling I expect "该手机号没有绑定帐号", which is passed on from the reply's message. The edge case worth pinning down is that this refusal leaves getLastFindPsdTime at 0. That relies on each test starting with a cleared AppState, which probably comes from the test base but needs a look. A server refusal must not lock the user out for an hour.